When someone deletes a picture from the album preview and the system media store refuses, for example because the app does not own the entry, the preview should not act as if the delete worked. The picture should stay on disk and stay in the preview's pages. It matters because the user could lose a photo, or see the preview drop an item that still exists.

The preview's delete path goes through the media store. A refusal can arrive as a plain SecurityException rather than a RecoverableSecurityException, which is a subclass of it. I need to check how PreviewImageActivity handles that case today. It probably lets the exception escape, or falls back to deleting the file directly and then removes the page from the pager. Either way the app ends up out of step with what the user has on the device. The outcome I want is simple: if the store refuses and the refusal cannot be recovered, leave both the file and the adapter alone.

The handling has to tell the two exception types apart. A recoverable refusal can still go through whatever permission flow exists. A plain one must end the delete, with no direct File.delete fallback that would remove the picture anyway. To pin this down in AlbumJobsTest, I'll register a MediaStoreProvider subclass under the "media" authority with Robolectric.setupContentProvider. Its delete always throws a plain SecurityException. The test opens the preview on the first of the CartoonMe pictures from album() and confirms the delete. It then asserts that the file still exists and that the pager adapter still counts 3 pages. The provider is installed after the preview opens, so the album loads normally and only the delete hits the refusal.